When an obligation policy's action is a sequence such as t.go("p2") -> t.go("p3"), the agent's obligation engine does not run it correctly. Each action in the sequence should run in order, so that an agent visits p2 and then p3.

Right now `run` splits the action string on "->" and trims each piece. It takes the method name from the text before the first '(' and the arguments from between that '(' and the last ')'. The compiled sequence is probably wrapped in parentheses, like "(target.check()->subject.sign())", which is what the analyser test expects. That breaks both ends. The first piece begins with '(', so `aperta` is 0 and the name comes out empty. The last piece ends in "))", so `lastIndexOf(')')` leaves a stray ')' in the argument text. A single action is not wrapped, which is why that case works today.

My fix is to strip any leading '(' from each piece and to cut the arguments at the first ')' after the opening one. Trailing parentheses then do not matter. I am not trying to parse the whole string properly, because split-on-comma is already naive. A literal ')' inside a string argument would still cut the arguments too early. The test compiles a "tour" policy with PonderC, triggers it, and checks that `went` equals [p2, p3] in order.